The communication services keep their HTTP API client in a public field called `analytics`. The name is misleading. That object is the `ApiClient` used to load calls, poll chats, send custom data, update call status, end calls and upload media. It is not an analytics or tracking component, and anyone reading the service code is likely to assume it is. The field should be renamed to say what it holds, across the base service and every subclass and helper that touches it. Behaviour must not change.

In the base communication service, the field `analytics` is declared as `ApiClient` and is filled from `ComponentProvider.getApiClient(this)` in `onCreate`. The call service uses it for everything that talks to the backend: `loadCall` while refreshing, `sendCustomData` once connected, `updateCallStatus` when finishing, and as the first argument to `MediaUploader` for photo, video and screenshot uploads. Nothing about it is analytics. The name is the whole problem. One place even aliases it with `ApiClient apiClient = service.analytics`, which shows the mismatch.

I'm renaming the field to `apiClient`. I'm not adding a getter or wrapping it, because the field is public and accessed directly from static helpers and from `PollTask` through `callService.analytics`. A plain rename keeps the access pattern and makes the smallest change. Every reference has to move together, or the build breaks. That covers the call service, the in-app IVR service (`loadCall`, `sendCustomData`, `getCall`, smart actions, `MediaUploader`), the chat service, which also reaches into `localRepository`, `baseUrl`, `encoder` and `httpClient`, the action-only service (`endCall`, uploads) and `PollTask`. I should grep for any remaining `.analytics` uses elsewhere, for example in tests or other services, since a public field can be read from anywhere in the package tree.

The order of statements stays as it is, including setting `destroyed = true` right after `updateCallStatus` starts and the null-call behaviour noted for `getCall`. There is no logic to test beyond compilation. Existing service tests should pass unchanged once any fixtures that assign `analytics` are updated to `apiClient`.